When creating a post fails on the server, the create-post screen still closes, so the user loses everything they typed and sees no reason for the failure. The screen should close only when the post is actually saved. On any failure it should stay open with the content intact and show the server's message, or a generic one.

Right now the response callback in CreatePostActivity calls finish() after every response, success or not. The existing comment even says so: only onFailure keeps the screen open. On an error response the code parses errorBody() into CreateStatusResponse and catches only IOException. If the error body is not valid JSON, Gson throws a JsonParseException, which escapes uncaught. So a failed save either closes the screen silently or blows up.

I'll move finish() and an early return into the branch where the post is saved, after its try/catch. Everything that falls through then means "not saved". For that path I'll show Utility.displayErrorMessage on ll_create_post with the server's status message when createStatusResponse, its getStatus(), and the message are all non-null, and a generic retry text otherwise. I'm widening the catch to include JsonParseException rather than Exception so the unexpected-body case is covered explicitly. A test should check three things: a successful save finishes the activity; an error with a status message keeps it open and shows that message; and a non-JSON error body shows the fallback text.